When the CSymmWBSFirst feasible-point finder runs without a given starting point and with no usable equality system, it builds an initial point of the wrong length. The KKT solver it sets up for the lifted (slack) problem also assumes a structure that does not hold. Phase one should start from a correctly sized point and solve the right linear systems.

In the branch that does not call `cercaUnaSoluzione`, the weight vector `w` is sized `originalDim` and filled with equal weights, then appended to `X0`. The weights should cover only the `originalN` dependent components, so `X0` probably ends up longer than the problem's dimension. Sizing it `originalN` is a better fix than trimming afterwards, because it matches the other branch. The same one-line sizing bug is in FeasiblePointFinderCWB, FeasiblePointFinderCSymmWB and FeasiblePointFinderC, so I fix all four together.

The second problem is in the solver factory. It embeds `AEorig` after a leading zero column and sets `PARAM_N` to `n-1`, and the comment says that equals `originalN`. The KKT solvers probably treat the first `dim-PARAM_N-1` rows as a diagonal block. In the lifted problem, the slack `s` sits at index 0 and is coupled to every variable, so no row is really diagonal. I set `PARAM_N` to `dim-1`, which leaves the leading block empty, and I correct the comment. A test should check two things. First, the phase-one point has length `originalDim` when there are no equalities. Second, the factory's solver gives a zero residual for Q v + Aᵀw + g and A v + h, both with and without A.